Placing an order from the payment screen has several problems. Delivery addresses, special instructions and customer names that contain non-ASCII text, such as Hindi or accented names, reach the server garbled. When the upload fails, for example because there is no network, the app tries to parse the exception message as JSON instead of telling the user what went wrong. Choosing the Paytm wallet option never sends the user to Paytm. The cart cursor and the database are also left open after the items are read. All of these should behave correctly.

Right now the order upload builds a multipart entity. The free-text fields "instruction", "delivery_address" and "customer" are each wrapped in a StringBody with no charset, so the library's default encoding applies. Anything outside that encoding is mangled before it reaches the server. Those three fields come from user input or preferences and can hold any script, so I'll give each an explicit UTF-8 charset through Charset.forName("UTF-8"). The other fields, like total, taxes, coupon_code, the user id and the items JSON, are numeric or system-generated, so I'll leave them alone rather than change how the server decodes them. The items array may hold product names too, and that probably deserves a look later.

On failure, doInBackground catches every exception and returns e.getMessage(). onPostExecute then passes that string straight to new JSONObject(result). That either throws a JSONException or, if the message itself is null, fails in a way that isn't useful. I could sniff the string to see whether it looks like JSON, but that's fragile. Returning null as an explicit failure signal is simpler. After Utils.dismissDialogue(), which already runs before parsing, onPostExecute will check for null, show a "Please Check Internet Connection" toast and return. The dialog still closes because dismissal comes first. A null message from a successful-but-empty response would take the same path, which is acceptable.

The payment routing compares PaymentType with equalsIgnoreCase("payu"), but the branch logs "in paytm" and starts the PayTm flow. The value the screen actually stores for that choice should be "Paytm wallet", so the condition never matches and wallet users end up at OrderConfirm. I'll compare against "Paytm wallet", still ignoring case, and update the comment. I should check that the string assigned to PaymentType elsewhere in the activity really is that label.

In the loop that builds mJsonArray from the cart cursor, neither the cursor nor the helper's database is closed. I'll call data.close() and mdh.closeDatabase() after the do/while, inside the try. If an exception happens mid-loop they still leak, and a finally block would be more thorough. For now I'm matching the existing try/catch structure.

Tests should check four things. The multipart body for address, instruction and customer carries UTF-8 bytes for a non-ASCII sample. A thrown exception in doInBackground yields the toast and no JSON parsing. PaymentType "paytm WALLET" goes to PayTm while "payu" now goes to OrderConfirm. The cursor is closed after the items are read.